The "My chat" screen requests the member's conversations when it opens, but nothing is ever shown. No list appears, pull-to-refresh does nothing, and tapping an entry cannot open a conversation. Load failures, an open room from a professional, and room-access answers are all ignored. The screen's broadcast receiver is also never released when the view goes away, so each return to the screen adds another. Members need to see their conversations, refresh them, open one, and join a room a professional has opened, without the screen piling up listeners.

Right now `MyChatFragment.onViewCreated` stores the NavController and registers an app-private receiver through `ContextCompat.RECEIVER_NOT_EXPORTED`. It then calls `chatViewModel.loadConversations()`, and that is the end of it. Nobody observes the result. The binding's list has no layout manager or adapter, and the swipe layout has no listener. `onDestroyView` only calls `chatViewModel.unBind()` before `super`. The receiver registered in `onViewCreated` is never unregistered there, so recreating the view registers again each time.

I wire the list with a `LinearLayoutManager` and a `TextListAdapter<ConversationActive>` that labels items by `name.orEmpty()`. A tap starts `ConversationActivity` with the item under the "conversation" extra, which is the key `ConversationViewModel` reads from its `SavedStateHandle`. Swipe-to-refresh calls `loadConversations()` again. Four view-model streams need observing: `conversations`, `loadFailed`, `activeRoom` and `roomAccess`. I route them all through `MyChatResultCallback` with variants 0, 3, 4 and 5, bound to `viewLifecycleOwner` so they stop with the view. `ScheduledVideoCallFragment` uses the same pattern with its own result callback. The callback reaches back into the fragment, so I expose `showList(list, type)` and `joinRoom(room)`, which forwards `room.idRoom` to the view model. `showList` takes a `ChatListType` but for now only fills the single adapter.

The callback probably lives in a different package, so `navController` and `binding` lose `private` to stay reachable from it. The controller field becomes the `v_2` wrapper around `view.findNavController()`, again matching `ScheduledVideoCallFragment`. What `v_2` adds over a plain NavController is unclear to me and worth a look before relying on it. I also add a companion `DEFAULT_FLAG = 0`, as that fragment has.

For cleanup, I unregister the receiver in `onDestroyView` through `activity?`, mirroring the `activity?.let` around registration. If there was no activity at registration, there is none to unregister from. I keep `unBind()` first, so the view model drops the listener while the view still exists. Then I unregister, then call `super`. I still need to check whether `onPause` already touches this receiver, since a second unregister would throw. The adapter is a property, so its click lambda calls `requireContext()` only on tap, when the fragment is attached.

A test should pin down several things. Posting to `conversations` fills the adapter. A tap launches `ConversationActivity` carrying the tapped item. A swipe triggers another load. Values on `activeRoom` and `roomAccess` reach the fragment, and `joinRoom` passes the room id through. Destroying and recreating the view leaves exactly one registered receiver. Whether a `loadFailed` value also stops the refresh indicator depends on what variant 3 does, and a test should state that outcome explicitly.